Video playback code across the app pulls its player callback and option-builder types from several scattered packages under inconsistent names. Each caller should use the player library's own sample callback base and one shared option builder, so video screens behave consistently and are easier to maintain.

PictureDetailAdapter builds a player through VideoOptionBuilder, imported from a generic builder package. It passes an anonymous VideoCallback from a callback package into setVideoAllCallBack, overriding onAutoComplete and calling super. Other holders and fragments import what is probably the same callback and builder from differently named packages: listener, playback, fi, video, option, no, videooption. That scattering is the real problem. I want every caller on the GSY library's GSYSampleCallBack and on one VideoOptionBuilder under app.video. An extra in-house wrapper would only add another layer.

In this adapter only two imports and the anonymous class's supertype change. The onAutoComplete override and its super call stay as they are, and so does the rest of the builder chain. Kotlin files can alias the import as VideoCallback and keep their bodies unchanged. The Java files have to name GSYSampleCallBack directly. Before the old callback classes go away, I still need to check that they added no behaviour of their own on top of the sample callback. A test should confirm that auto-complete in the picture pager still reaches the overridden handler.